The map screen's marker icons and marker drawing use unclear library types that do not match the Google Maps API. Icons should be real Maps marker descriptors, so markers can be built and added with the standard Maps calls. The screen should also expose the same default value constant other screens use.

Right now getMarkerIcon in LocationMarkerActivity draws a drawable resource into a bitmap and returns com.example.easywaylocation.c_2. That is an unclear type, and the marker callback has to carry it into an options object whose fields n, o and q are set by hand. The fix is to change the return type to com.google.android.gms.maps.model.BitmapDescriptor. The callback can then use MarkerOptions with position, title and icon, and call addMarker and moveCamera on the map. I prefer the real Maps type to wrapping or casting the old one, because every caller then talks to one documented API. The icon factory helper probably has to return BitmapDescriptor too.

I'm also adding DEFAULT_VALUE = 0 here to match AddSafetyReviewActivity. The drawable sizing comment stays true, and a drawable with no intrinsic size still needs care. A test should check that rating "1" through "5" each gets an icon, that any other rating text is skipped, and that an entry with no rating gets the default icon with the phone number as its title.